The group tree test does more than check that a group collapses and reopens to its original width. It also checks where the folder icon is painted on a resized group, reaching into the painter registry and style internals to do so. The test should cover only the collapse and expand behaviour, so it stops depending on how the painter is wired up.

Before reopening the folder, the test checks `isCollapsed`, and after it, that the width is back to `open`. It then does much more. It resizes the group with `setFrame` to `open + 100`, paints it into a `BufferedImage`, and looks up the painter in `GroupRealizer.getRegistry()` by configuration and the class `a.f.hU`. It casts the result to `GroupNodePainter`, calls `resolveStyle` to get an `EdgeLabel`, and asserts that its bounding box x is greater than `open`. This ties the test to what the registry holds, to a cast, and to the painter's internal style object, none of which is group-tree behaviour. The name `a.f.hU` is also unclear.

I could rework the lookup, but icon placement belongs in a painting test, not this one. So I'm removing that block and keeping the collapse and width assertions. I'll check whether the `BufferedImage`, `GroupNodePainter` and `EdgeLabel` imports become unused. The sibling tests shed similar internal-detail assertions in the same way.